GuideActivity loads the guide images by opening each raw resource stream and decoding it, but it never closes those streams. Every guide image opened this way leaks a file handle. The streams should be closed once each bitmap is decoded, even if decoding fails.

Right now the loop in GuideActivity builds a BitmapFactory.Options with RGB_565 and the purgeable and input-shareable flags. It then calls BitmapFactory.decodeStream directly on context.getResources().openRawResource(id) and stores the result in bitMaps under the resource id. The stream is an anonymous temporary, so nothing ever closes it. The surrounding try only catches OutOfMemoryError, so a failed decode also leaves the stream open.

I'll keep the stream in a local InputStream and decode inside try/finally, closing it in the finally block. close() can throw IOException, and I don't want that to abort the loop or replace a decode error. So I'll catch it and log it through LogUtils.printException, which will need java.io.IOException and InputStream imports. Try-with-resources would be neater, but it probably depends on the minimum API level, so an explicit finally is the cautious choice. A test should check that the stream is closed after both a successful decode and a decode that throws.